Dialogs and screens across the order module still use the old property and method names of the shared base dialog and adapter. These are the `is`-prefixed flags such as `isAnimated` and `isCancelOnTouchOutside`, the adapter's `data2`, and the common dialog builder's `withCancelButton`. The shared base classes now use new names, so these callers need to follow them and keep compiling with unchanged behavior.

In PortSelectDialog, initView turns on animation with `isAnimated = true`. The two item-click listeners look up the tapped entry through `portAdapter?.data2?.get(index)` and `lastPortAdapter?.data2?.get(index)`. The shared base dialog probably now exposes the flag as `animated`. The adapter base probably exposes its list through `getData()`, so these names no longer line up. I'm renaming the calls rather than adding aliases in the base classes, because the sibling dialogs and activities (ShipSelectDialog, OrderSettlementCurrencyDialog, OrderQuoteMoreInfoDialog, the invitation activities) are moving to the same names. `cancelOnTouchOutside` and `withCancel` go the same way in those files.

The behavior has to stay the same. `dismiss()` still runs before the listener. The adapter's list is still read afterwards, and the comment there says dismissing clears only the caches. A null item still returns from the lambda early and skips the listener. I still need to confirm that `getData()` returns the same mutable list that `data2` did, since SubInvitationCreateActivity removes items from it directly. A test should check that tapping an item dismisses the dialog and passes the correct port to the callback.